On the ranking list, tapping an entry sometimes opens the wrong ranking's detail page, especially after more pages have loaded. Separately, when a load-more request yields nothing, later page requests skip a page. Taps should open the tapped item, and paging should stay consistent.

The item click handler looks up the ranking id in CacheData.rankingList, with the position adjusted by listview.getHeaderViewsCount(). A comment there even claims position indexes that list. But the adapter is built from CacheData.allRankingList, so the rows the user sees follow that list. rankingList is probably only the most recent page, so once pages are appended the index points at the wrong entry or runs past the end. The fix is to read from allRankingList with the same header offset and to correct the comment. Keeping rankingList and mapping indices some other way would just hide the mismatch.

In the result handler, currPageIndex has already been advanced before the request. When the result branch is not taken and the page is past the first, the counter never comes back down, so the next load skips a page. I will decrement it there, but only when currPageIndex > 0, so it never goes negative. A test should tap rows after several page loads and check the ids, and should check that a failed page leaves the index unchanged.